In SpotInfoActivity, a few local variables have unclear throwaway names. The date formatter used to show comment and check-in timestamps is called tempSDF, and the Rect that holds the list view's on-screen bounds before the music player opens is called rectg. Anyone reading these methods has to stop and work out what the names mean. Please rename them so each says what it holds. Behaviour must not change: timestamps still show as "yyyy-MM-dd H:mm" and the player still gets the same offsetY.

Two row-building methods, one for a comment and one for a signed entry, each turn createTime (seconds, multiplied by 1000L) into a Date. Each then formats it with a local SimpleDateFormat named tempSDF, pattern "yyyy-MM-dd H:mm", and puts the result in dateTime. onSoundShowEvent fills a Rect called rectg from listView.getGlobalVisibleRect. It then starts MusicPlayActivity with rectg.bottom as the "offsetY" extra. The code works, but "temp" and the trailing "g" say nothing about what these values are.

I'll rename tempSDF to dateFormat in both row methods and rectg to listRect in onSoundShowEvent. Every use of these names is a local use inside its own method, but rectg is used again further down, in the "offsetY" extra, so renaming the declaration and the next line alone does not cover everything. I'm keeping the names local rather than pulling the formatter into a shared field or helper. SimpleDateFormat is not thread-safe, and that kind of restructuring is a separate question from naming. The pattern string, the seconds-to-milliseconds conversion and the extra key "offsetY" all stay exactly as they are.

There are no new edge cases, because the logic is untouched. I still need to check that neither method already declares something called dateFormat or listRect that would clash with the new names. Checking other files isn't needed, since these are method locals and nothing outside can refer to them. No test has to change. A check that a known createTime still renders as the same "yyyy-MM-dd H:mm" text, and that offsetY still equals the list's visible bottom, would confirm nothing moved.